The SQLException handlers in GroupManager repeat the same cleanup logic. Two handlers on the group-insert path each remove the half-inserted node from the shared group tree and roll back the connection. Three handlers on the group-delete path each roll back and reload the in-memory group tree and grant map from the database. Because the blocks are copied, a fix to one can easily miss the others. I want each kind of cleanup written in one place and shared by its handlers, with runtime behaviour exactly as it is now, including which exceptions propagate.

Today each of the five SQLException catch blocks in GroupManager does its own cleanup before rethrowing. Two of them, probably in insertGroup and a sibling, use a try/finally. The try calls tree.deleteNode(true, insertedID) when insertedID is not 0, and the finally calls conn.rollback() when conn is not null. The other three, probably delete variants, roll back when conn is not null. They then call PTools.buildMapGroup and PTools.buildMapGrantRight with fresh statements from conn.createStatement(), catch any Exception from those two calls and log it through Log4JTool.error. Each handler ends with throw sqle, and the surrounding finally closes the connection.

The problem is duplication. Nothing is broken, but the same recovery steps sit in several places and must be kept in step by hand. I will pull them into two private static helpers, one for undoing an insert and one for undoing a delete. Each catch block then calls the right helper and still rethrows sqle itself.

The insert and delete recovery really differ, so I keep two helpers rather than merging them behind a flag. Insert recovery has to remove a node that was added to the shared tree. Delete recovery cannot re-add what was removed, so it reloads the maps from the database instead. The insert helper takes the connection, the tree and insertedID, and must declare both SQLException and WASException. That is because tree.deleteNode probably throws WASException, and it was previously thrown straight out of the catch block, so the enclosing methods already declare it. The delete helper declares only SQLException, since its rebuild errors are swallowed and logged.

Exception behaviour must match the inline code exactly. In the insert helper, keeping rollback in a finally means it runs even if deleteNode throws. An exception from either call still escapes in place of sqle, as before. The guard is still insertedID != 0, so a failure before any node is inserted only rolls back. In the delete helper, a rollback failure still propagates before any rebuild is attempted. A null connection still skips everything. The rebuild still uses conn after rollback and before the caller's finally closes it. Since the helpers run inside the catch blocks, the ordering relative to closing the connection is unchanged.

A test should force an SQLException on the insert path after a node has been inserted. It should check that the node is gone from the tree, that rollback was called, and that the same SQLException reaches the caller. A failure with insertedID still 0 should leave the tree untouched. On the delete path, a test should check that rollback happens, that the group and grant maps are rebuilt, and that the original exception is rethrown. If a rebuild call throws, the error should only be logged and should not replace sqle.